When registering a member, the HTTP connection is left open if parsing the response or reading the result fails. The exception is swallowed and -99 is returned. The connection should be released on every path, success or failure, so failed registrations stop leaking connections.

Right now getWebService in RegisterMemberThread opens a connection through NetworkTool.submitPostData. It passes the stream to XmlUtil.XmlParserRegisterMember and only then calls disconnect, on the happy path. If getInputStream throws, or the parser fails, the catch block prints the stack trace and returns -99 without ever disconnecting. This does not happen if regUser comes back null and regUser.getUserName() throws, because disconnect has already been called by then. Repeated failures can then pile up open connections.

I'll declare the connection before the try so it can be reached from a finally block, and disconnect there with a null check. The null check covers the case where submitPostData itself throws before anything is assigned. A finally block is better than also calling disconnect inside the catch, because it covers every exit in one place, including the normal return. The return codes stay the same: the parser's return code on success and -99 on any exception. The other NetApiThread subclasses probably follow the same pattern and deserve a look. A test should check that disconnect is called both when parsing throws and when registration succeeds.